In the local video player, the seek bar misbehaves. It reacts the moment a finger touches it and seeks to wherever the thumb already sits, so dragging to a new position does nothing useful. The bar is also looked up by an ID from an unrelated library. Seeking should happen where the user lets go, and the bar should be our own layout's view.

Right now the SeekBar work happens in onStartTrackingTouch. It reads seekBar.getProgress() and, when mediaPlayer exists, calls seekTo with that value and resumes playback. Otherwise it stores the value in currentProgress. At touch-down the progress is still the old position, so the jump happens before the drag and goes to the wrong place. onStopTrackingTouch does nothing. The fix is to move that body unchanged into onStopTrackingTouch and leave onStartTrackingTouch empty. Then the seek uses the value the user ends on, and it still seeks once per gesture, at release instead of at touch-down. I'm keeping the null-mediaPlayer branch that saves currentProgress, so a seek made before the player exists is still remembered.

Separately, the findViewById call uses com.google.android.gms.R.id.seek_bar. That only works by chance if the IDs happen to match. It should be R.id.seek_bar from this app's layout, so the layout probably needs a look to confirm the ID exists there. A test should drag the bar and check that seekTo gets the release position, with no seek fired at touch-down.